The WeChat API base address is looked up separately inside each WeChat URL constant in HttpUri, using the same system property and default each time. Other code needs to reach that base address too, and the copies can drift apart. The base should be defined once, overridable the same way, and reused by every WeChat URL.

Right now HttpUri has HOST and RESOURCE_HOST as top-level constants, but the WeChat base is not one of them. GET_WECHAT_TOKEN_URL and GET_WECHAT_USERINFO_TOKEN_URL in the nested Url class each call System.getProperty("rensarix.wxhost", ...) with the same default string. Nothing else can refer to that base by name, and changing the default means editing two places. I'll add a WX_HOST constant next to HOST, built from the same property and default, and have both URLs concatenate it. That keeps the existing override behaviour: whoever sets rensarix.wxhost still redirects both endpoints.

The property is still read only at class initialization, as before, so setting it after the class loads still has no effect. I'm not adding a getter because HOST is already a plain public static final. Other files that need the WeChat base should switch to HttpUri.WX_HOST, and I need to check whether any of them build WeChat URLs by hand. A test should confirm that both URL templates start with WX_HOST and that formatting them with sample arguments gives the same strings as before.